When I search in the browser and tap a hit on the note the editor already has open, the editor comes back without selecting the matched words. A hit on any other note lands on its words. A hit on the open note should do the same and select the match, so the user can see where the search term appears.

In FiiNote.switchToNote, sameNote is true when all of these hold: no refresh is pending, the current item has a folder, the target's id and folder match it, and it is loaded. In that case the reopen branch is skipped. That skip is correct for a plain return to the open page. But the reopen branch is also what runs the find for a search hit. So tapping a hit on the page already open brings back the old editor state with no selection. A search hit probably leaves AppSettings.lastAlignIndex at a value other than -1. I plan to make sameNote also require lastAlignIndex == -1, so a pending hit forces the reopen the same way a restored revision does. Putting the find into the same-note path as well would copy logic the reopen already has, and one condition is simpler. Before relying on this, I still need to check that lastAlignIndex really goes back to -1 after the find runs. If it doesn't, later ordinary returns would reload the page for no reason. I'll also update the comment on that line.

The test should follow the real path. Open the page from the browser, expand the drawer, and click the first folder so the browser opens while the editor stays below it. Search "apples" and tap the hit for the same page. Then deliver the new intent and restart the editor. The test asserts that the selection starts at the index of "apples" and ends 6 characters after it.